Searching more than once in a row does not behave reliably. If a user types one keyword and then another before the first answer arrives, the earlier answer can land last and replace the results for the newer keyword. A second search made from the search screen itself should also drive everything that follows, including the "see more" song list. Results on screen must always match the keyword the user typed most recently, whatever order the server answers in. The search tests should cover both cases.

Today the test helper `search` always opens search by clicking `R.id.action_seach` in the toolbar. Then it checks that `SearchFragment` is shown, types the keyword and waits until the expected number of rows appears. That only covers one search per visit. To search twice in a row I need to stay on the search screen. So the helper should click the menu item only when the fragment in `R.id.main_container` is not already a `SearchFragment`. Clicking it again while search is open could probably push another copy or do nothing useful. Checking the container is simpler than tracking state in the test.

In the existing flow, I follow the "Track 2" search with a "Track 1" search on the same screen. I expect 7 rows with "Track 10" at position 1. Then "see more" should end at "Track 19" instead of "Track 25". That pins down that the full-results screen uses the latest keyword, not the first one. The full-results screen and the search screen probably have to pass the current keyword along, and that still needs a look.

The new test searches "Paper", expecting no rows, and then "Golden", expecting 2. It does not assert immediately. It waits until both answers are stored in `BaseDataStore`'s `dbConnection` cache, under `Apis.URL_SEARCH + "?keyword=Paper"` and `"?keyword=Golden"`. That way the "Paper" answer has arrived regardless of timing. After that the list must still have 2 rows with "Golden Hour" at position 1. One edge case: with a count of 0 the helper's wait may finish at once, before "Paper" answers. That is exactly why the explicit wait on both cache entries matters. On the app side, the search screen must drop any answer whose keyword no longer matches the current one.